The transaction record screen has no test coverage for two of its behaviours, so they can break without anyone noticing. The first is the summation view that opens from the screen's confirm action: it should total the listed trades' lots per symbol, sorted A to Z, and its range filter should narrow the totals, for example to the user's own accounts only. The second concerns company 102 users: the platform switch should be hidden, and the list should show trades from the default account's platform. Both should be pinned by tests.

The existing tests in TransactionRecordTest open the transaction record screen from the reports tab and then check rows, tabs and details, such as the EURUSD text on the detail screen. The summation flow is not exercised. Pressing action_confirm on ActivityCustomerTransactionRecord should launch ActivityOpenTradesSummation with the extra "key" set to "transactionSum". Nothing currently checks that intent or what the summation screen then lists. The company-specific platform handling is also untested.

For the summation I want a small helper that reads what the screen lists. It gets FragmentSummationOpenTrades through AssetsFragmentTest.fragment, takes the RecyclerView fragment_summation_list, and maps each row's getSymbol() to getVolume(). I put the results in a LinkedHashMap so insertion order is kept. Comparing the map's toString() then checks the totals and the alphabetical order together. A sorted map would hide an ordering bug, so it is the wrong choice here. The helper throws InterruptedException because the fragment lookup can wait. Inside the await lambdas I catch that and return false.

The test sets up the data first. It opens the record screen as ib@example.com, waits for 20 rows, switches to the second tab, and waits for 13 rows. That gives the MT4 trades of 30 days, own and clients'. Before pressing confirm I wait out a short fixed interval and clear the recorded launches with HomeJobs.forget(), so that HomeJobs.next() returns the summation intent and not an older one. The totals load asynchronously, so I poll until five symbols appear and then assert the exact map: AUDUSD=1, EURUSD=7, GBPUSD=4, USDJPY=0.2, XAUUSD=1.5.

Next I click the summation's fragment_gold_record_filter and pick "My own accounts". I wait for four symbols and check EURUSD=3, GBPUSD=4, USDJPY=0.2, XAUUSD=1.5. The filter cases are worth noting. AUDUSD drops out completely because only clients traded it. EURUSD shrinks from 7 to 3 because both own and client trades count toward it. GBPUSD, USDJPY and XAUUSD stay the same. The volumes are compared as the strings the bean returns, so the formatting ("1" and not "1.0", "0.2") gets pinned as well.

The second test covers company 102. According to the test data I intend to rely on, copy@example.com has an MT4 default account and an MT5 one. The platform_group RadioGroup should be GONE. The checked radio button should be the second child, which is probably the MT4 option and matches the default account. The list should hold exactly ticket 67001. I wait for one row before asserting, so the check runs against loaded data and not an empty initial state.

This only adds tests. It reuses existing helpers: rows, awaitRows, tab, filter, tickets, AppHost.await and the HomeJobs utilities. I still need to confirm that filter() works against the summation screen's filter dialog and not only the record screen's. I also need to check that the fixture data really produces these totals and ticket 67001. No production code should need to change if the behaviour already holds.